The company QR code screen calls things that the shared base activity, the HTTP helper, the request parameters object and the callback interface no longer offer under those names. The screens are being moved onto one common, readable API across the app. Until this screen is moved too, it stays out of step with the others and probably does not compile.

Right now CompanyQrcodeActivity builds its request with params.b("uid", LoginManager.getUser().getId()), which is an unclear name, and sends it through HttpRequester.request. It implements onFailure and onFinished, and it overrides initTitle, which calls setupTitleBar. Its empty initViews is private. The sibling screens, such as the subsidy screens and CompanyActivity, are moving to addBodyParameter, sendRequest, the onError and onComplete callbacks, initTitleBar with showBackButton, and a user taken from app.getUserInfo(). This screen has to match them or it falls out of line with the reworked base and callback. CompanyActivity already makes initViews protected, so I do the same here.

I keep the same behaviour throughout. The uid key stays, the URL stays, request code -1 stays, and the false flag stays. The title text and its visibility stay as they are. The onSuccess body, which I don't touch, still needs a look to make sure it doesn't depend on a renamed helper. I also need to check whether the import lines for HttpRequester and RequestCallback in this file have to change, as they do in the subsidy screens.

A useful check is that the screen compiles against the new base class. It should then send uid from the logged-in user and show the title with the back button.